The terms callbacks in the connecting flow log through a logger whose API is unclear (calls like `m`). We want these messages to go through the standard SLF4J logger the rest of the app is moving to, so that terms failures show up consistently in the logs.

In TermsCallback, both failure paths write "Error getting the latest Terms" and "Returning to drivers screen" through `ConnectingActivity.logger.m(...)`, then show the internal-error toast and call `onBackPressed`. The paths are a non-usable response and `onFailure`. `ConnectingActivity.logger` is switching from the unclear `b7.b_2` type to an `org.slf4j.Logger`, so `m` will no longer exist. Each call has to become a real SLF4J level. I'm mapping `m` to `info` to match the sibling callbacks, AcceptTermsCallback and DriverTermsCallback, which get the same treatment.

I'm leaving the messages and their order alone, and the toast and back navigation stay exactly as they are. Promoting these lines to `warn` is tempting, but I'll keep one consistent mapping across the callbacks rather than change levels while migrating. Other callers of `ConnectingActivity.logger` probably need the same edit and still need a check. A test should only confirm that both failure paths still show the toast and call `onBackPressed`.